GroupOperateManager is imported under several different aliases in the manager code and its callers: RelaySubscribeManager, RelaySubscribeManagerRef, GiftWrapManager and TeamMsgPollingManager. A reader of the pending-message retry loop, or of any of these callers, cannot tell that every alias points at the same singleton. Searching for uses of the manager misses them, and reviewers can easily assume there are separate managers with separate state. Every call site should refer to the manager by its real name, and behaviour should stay exactly as it is.

The retry coroutine imports GroupOperateManager as RelaySubscribeManager and uses that alias throughout. It reads pendingMap.size and stops when that is below 1. It iterates a snapshot of pendingMap. For entries whose retry count is 3 or more, it removes the id from contactCache and pendingMap, queues a ConversationTask2 with 8 on DatabaseExecutor, and logs. Otherwise it bumps the count and publishes through NostrClient, and after the whole pass it delays 3000 ms. The logic is fine. The problem is only the name: "RelaySubscribeManager" suggests a different class with its own pendingMap, when it is really the same object the group-key listener calls GiftWrapManager and the login listener calls TeamMsgPollingManager.

I'll drop the alias import and write GroupOperateManager directly. The file sits in the same package, so no import is needed at all. I won't rename the underlying object or split it into real per-concern managers. That is a much bigger move, and the aliases show the object already mixes those concerns, so splitting would change ownership of shared state like pendingMap and timer. Renaming the alias mechanically keeps every field access identical, including the retry bounds, the snapshot iteration and the stray pendingMap.isEmpty() call whose result is ignored. I'll leave that call alone, since this pass isn't about behaviour.

The same cleanup has to run everywhere the aliases appear. That covers the team message sink, the notification service, the profile fetch, the avatar loader, the private room and group key observers, and the login listener. Files outside the package need a plain import instead. Any other alias uses elsewhere still need a look. No behaviour changes, so existing tests should pass unchanged. A test around the retry loop could pin down the rules: counts 0, 1 and 2 resend, and at 3 the entry is dropped and its contactCache entry cleared.